The "Add Friend by Username" dialog sets its keyboard input type with the bare number 17, so a reader cannot tell what keyboard the prompt asks for. It should state its intent readably, without changing how the username field behaves.

In FriendsFragment, the add-friend prompt is built through DialogBuilder and calls setInputType(17). Nothing near it explains the number. As I understand the Android flags, 17 is the text input class combined with the URI variation. That gives a plain text keyboard without auto-correct and capitalisation getting in the way of usernames. The cleanest fix is to spell it out as InputType.TYPE_CLASS_TEXT | InputType.TYPE_TEXT_VARIATION_URI and import android.text.InputType. A comment beside the literal would also explain it, but it could drift from the value. The OR expression is self-describing and should compile to the same int, so the dialog behaves exactly as before. The PromptCallback and its in-flight flag stay as they are.

This fits the same cleanup elsewhere. The literal friend states 0 and 1 in AddressBookFragment, FacebookFriendsFragment, FriendsResponseListener and GroupFragment are getting named constants on User, and each of those files needs the User import. A test or quick check should confirm the dialog still receives the value 17 and that the username keyboard looks and behaves unchanged.